The save-success callback on the goods list screen is called clearGoodsList, and the goods-link screen's is called clearSubmitForm. Neither method clears anything. Both dismiss the loading dialog after the live-goods save succeeds, and then hand the result back. The names mislead anyone reading the presenters or views. I want one name that describes what actually happened.

Today GoodsListActivity implements clearGoodsList from GoodsListView2. When the presenter reports success, the method dismisses loadingDialog and continues with returning the result. It does not empty any list. The same pattern exists in the SubmitView2 and GoodsLinkListActivity pair under clearSubmitForm, which the comments describe as the success report for updateLiveGoods. Both names describe an effect that doesn't happen, while the real event is that the live goods were saved.

I'll rename both callbacks to onLiveGoodsSaved, which names the event rather than a supposed action. Renaming only one interface would leave the inconsistency in place. Every reference has to move together: the interface declarations, both activities' overrides, and each onSucceed call site in GoodsPresenter3 and LiveGoodsPresenter. The comments in submitGoods and the userId branch also need to change, since they name the old method. I still need to search the rest of the project for other implementers or callers of the old names, because any that remain will fail to compile. Behaviour stays the same. A test should confirm that a successful save still dismisses the dialog and returns the result.